The energy radar product content mapper no longer compiles. The properties of EnergyRadarProductContentDefinition have been given shorter, role-based names such as title, subtitle, rating, tooltip, usage, cost and weather. The number `transform` helper now takes `scale` where it used to take `decimals`. Update the mapper to match so the energy radar card builds again and shows the same content.

At the moment the mapper builds EnergyRadarProductContentDefinition.Properties with energyradar-prefixed argument names: energyradarTodayTitle, energyradarComparison, energyradarTipsContent and the rest. The definition now expects title, subtitle, rating, tooltipIcon, tooltip, usage, cost, badge, descriptionTitle, descriptionBody and weather. I keep the local values as they are and change only the named arguments. The mapping is one to one: today-title to title, comparison to subtitle, rating label to rating, info button to tooltipIcon, tooltip to tooltip, expected units to usage, expected amount to cost, tip badge to badge, tips header to descriptionTitle, tips content to descriptionBody, and weather info to weather. Renaming the locals too would only widen the change without adding anything.

In the weather text, the min and max temperatures are each rounded with transform(decimals = 0) before they are formatted into "8° - 14°". The parameter is now called scale, so both calls become transform(scale = 0). The comment about rounding to zero decimals still holds. The nested null checks on the range and on min and max stay as they are, so a missing bound still gives no range text.

Named arguments make a wrong pairing easy to spot. Still, I want to check that each value's type matches its new slot, for example that tooltipIcon takes the info button and descriptionTitle takes the header text. A mapper test should pin down that each slot gets the expected source value and that the weather text reads as rounded whole degrees.